When a web page inside the app asks to keep hearing the device's location instead of getting one fix, it gets the first fix and at most one more, and then nothing. A page that tracks the user's movement goes stale. The page should keep getting a new position after each of the locator's intervals for as long as it is open. It should stop getting them once the screen that asked is destroyed, so an updater does not keep running for a page that is gone. Both behaviours need tests.

Today, when setOnceLocation(false) is set, EmLocationApiImp repeats the LocationBuilder's rxLocate with repeatWhen over done.delay(builder.interval).take(1). The take(1) limits the repeat to a single re-subscription, so the class comment is right that only one more fix follows. That is the bug behind the stale page. The delay also runs on the default computation scheduler rather than the main thread, where the fix is asked. Under Robolectric that probably makes the interval hard to drive from the main looper. The subscription is never disposed.

I plan to drop take(1) and pass AndroidSchedulers.mainThread() to the delay, so a fix follows every interval on the main thread. Unbounded repetition needs an end. I could keep a Disposable and hand it back through the EmLocationApi interface, but then every caller has to remember to dispose it. Tying the stream to the asking context is simpler. When the context is a LifecycleOwner, I bind it with AutoDispose through AndroidLifecycleScopeProvider at ON_DESTROY. Otherwise I fall back to ScopeProvider.UNBOUND. That fallback is the edge case: a plain Context keeps receiving fixes indefinitely. I will also update the class comment.

For the tests, the device-level test will move the shadow location by 0.01 in latitude and idle the main looper for a minute, which is the locator's interval. It then waits for the page's onLocationChanged handler to receive the new latitude. To read that, PageBridge needs a way to read the last native-to-page message by handler name, beside answer, so I will factor the URL parsing into a shared helper. In the web jobs test I will destroy the activity, move the last known location, idle for 120 seconds, and assert that no onLocationChanged event arrives.